The EventBus event classes in app.model have names like ShapeEntry, GridEntry, TagEntry, NoteEntry and ThemeEntry that say nothing about what they signal. Subscribers in HomeActivity and elsewhere are hard to read and easy to wire to the wrong event. Each event should be named for what it means.

HomeActivity subscribes to two of these events. On a ShapeEntry it calls recreate(). The only poster I have checked is PostEventRunnable, which lives in the settings listener package, so the event probably signals a grid view change. On a GridEntry it shows a RateUsDialog, which FallingIconAnimatorListener posts after setting the CyreVikRateAlertShowed flag. The names describe neither of these. I'm renaming them to GridViewChangedEvent and ShowRateUsEvent instead of adding comments at each subscriber, because EventBus dispatches on the parameter type. The type name is the only link between poster and handler, so it should state the purpose.

This is a pure rename, and behaviour must not change. Every poster and subscriber has to move together, or events stop reaching their handlers without any error. That includes ScreenLockManager's TagEntry (now OutsideAppLaunchEvent) and ActionButton's NoteEntry and ThemeEntry (now HomeButtonColorChangedEvent and ThemeColorChangedEvent). I still need to search for any remaining posters or subscribers of the old classes. A test should post each renamed event and check that its handler runs: a recreate for the grid change and a shown dialog for rate-us.